The state parameters of `deliverOrder` have names like `ordersState`, `salesState` and `productsState` that do not describe what `PanelScreen.launchPanel` actually fills. They also differ from the sibling panel-refresh task helpers. I want one consistent naming so callers can see which state goes where, without any change in behaviour.

Today `deliverOrder` sets the loading flag and calls `atualizarStatusPedido` with "entregue". On success it sets the message and starts a silent panel refresh through `launchPanel`, forwarding four `MutableState<Any?>` values. On failure it writes the exception message into a `MutableState<String?>` called `errorState`. Either way it clears the flag. The forwarded names mean nothing to `launchPanel`, and the stock-adjust, campaign, marketing-piece and reels helpers are being moved to the same panel/extras/data/error names. This one should match them.

I keep the parameter order and types exactly as they are, so positional callers compile and behave the same. Only the names change: `panelState`, `extrasState`, `dataState`, `errorState` for the four forwarded states, and `failureState` for the string message. One trap is that `errorState` now names a different slot. Any caller passing it by name needs a look, though the differing generic types should make a wrong binding fail to compile. A test should pin down two things: a failed status update lands its message in the string state, and the four panel states reach `launchPanel` in the same order.